When the booking-info request fails, for example because the bank no longer holds the booking, pressing Pay does nothing visible. The failure only reaches the log. The user should see the error message so they know the payment did not go through and can try again later.

Right now onResponceError in GetBookingOperation only writes a verbose log entry, "Operation GET BOOKING" / "Exception". It ignores errMess, so the user is left on the same screen with no feedback. The error text already arrives in errMess, so the fix is to display it rather than build a new message. The project already has a ResultWindow for this, and I can construct it with the activity, a parent window, the message and the error flag set to true.

The open question is what to attach it to. I take the parent of PluginManager's current window instead of the current window itself. That way, dismissing the result returns the user to the screen they were on before, and we don't stack it on top of a failing form. This probably assumes getCurrWindow() and its parent are non-null when the error fires, which still needs a check. The log call stays. A test should mark an archived booking as gone, press Pay, and expect "Error. Please try again later" to appear.